PhotoInfo carries small readability problems. In copy(), the newly built object is held in a variable named src, which reads as if it were the source rather than the copy being returned. The cursor-reading constructor stores the DATA column in a throwaway local before assigning it to path. Related classes have the same kind of noise. The aim is clearer, leaner code that reviewers can read at a glance, with no change in behaviour.

In PhotoInfo.copy() I build a new PhotoInfo and fill it with setters, setting id, time, thumbnail, sectionName, section, bucketName and timeLong, then size, duration, path, name, type and savePath. The local is called src, which is backwards, because it is the destination. I'll rename it to copy and leave the fields and their order as they are. The comment that sameSectionCount, sender, message and seqNo are not copied stays true. In the cursor constructor, realFileName exists only to be assigned to this.path on the next line, so I'll assign the getString result directly. The column lookup stays the same.

I'm doing this as a rename and inline rather than a wider rework, such as using a copy constructor or cloning. A rework would risk changing which fields get copied, and this pass should be purely cosmetic. The same pattern appears in VideoInfo's cursor constructor, in the parseHeader methods of UdtReceiver and FileSendAsyncTask, and in HistoryFile's getReceiver and getJson, so I'll inline those too. In TransmittableFile, the TRANSMIT_IDLE default is written and then overwritten straight away by mState, so it has no effect and can go. A null mState still ends up null either way. No logic changes anywhere. A test should still pin copy(): every listed field matches the source, the result is a distinct instance, and the excluded fields stay unset. A test should also check that the cursor constructor fills path from the DATA column.